When InitListener20_4 prepares the insurance params, it sets the settlement type and channel category but leaves the express category unset. The insurance dialog is therefore set up without the express category of the current order. It should carry the order's insureExpressCategory, like the settlement type already does.

Today, when the listener gets true, it fills params with settlement_type from owner.placeOrder and sets insureCustomerChannelCategory to 1. Then, if owner.binding.services.declaredValue is greater than zero, it passes the data to owner.insureDialog via setInsureData. The class doc says outright that insureExpressCategory is not copied into params. So whatever the dialog does with the express category, it works from an empty or stale value rather than the order's own. The fix is to copy owner.placeOrder.insureExpressCategory into params right next to settlement_type. That field is the one other order-derived value here and is read from the same source. I'll also drop the doc line about the omission, since it would no longer be true.

I'm not changing the hardcoded channel category of 1, and the rule that true always opens the dialog stays as it is. One thing to check is whether placeOrder.insureExpressCategory can be null or empty before the order is fully loaded, and how the dialog handles that. A test should confirm that params carry the order's express category when the listener fires with true, both with and without a positive declared value.